The server base address is typed out in full in many places in this activity (the saved head-image URL, the head-image lookup after upload, the head-image upload endpoint) and in many other screens and adapters. Moving to another server or environment means editing every copy. Switching should be a one-place change, and every URL should keep the same paths and query strings it has today.

In this activity the full server prefix is a string literal in three places. One is the head URL written to preferences, built from acctResultInfo's head image id and file name. Another is the rebuild in handler case 1000. The third is the addAcctHeadImage upload URL. A comment says the preference string and the case 1000 string must stay identical, because case 1000 deletes the cached file named by the MD5 of that URL. Literals copied by hand can drift apart, and they tie the build to one host. The project already has a Content class, used here for things like SDCARDIMAGE, so I'll build these URLs from a base URL constant on Content plus the "iface/..." path. I won't add a new helper.

I need to check that Content.URL ends in the same "amber2_server/" segment with a trailing slash. Otherwise every path joins wrongly. The two head-image strings must still come out byte-for-byte the same so the MD5 cache key matches. Files that don't import Content yet, such as the tourism fragment, need the import. The same swap applies to the other activities, adapters and fragments, for both qryAttachInfo image URLs and POST endpoints. A test should check that the preference headurl equals the case 1000 URL for the same account, and that each built URL begins with Content.URL.